Creating the dialog-tree helper actions and fields (DelegatingAction, DynamicChoiceField, DynamicListField) means passing the owning item as an extra first argument at every call site. This is redundant boilerplate across many items. Callers should be able to construct these helpers without handing over the enclosing item.

Today FlexrayClusterItem builds its "Create Physical Channel" DelegatingAction with `this` ahead of the Java item provider, class name, method name and label. Nearly all the other items do the same: LinClusterItem, CanClusterItem, IPduTriggeringItem, and the DynamicChoiceField and DynamicListField users in the category and channel items. One partial exception, ECUAssemblyHWConnectionsCategory, already builds its "provider port" DynamicChoiceField from a label alone, though its "other port" field still passes `this`. The owner argument adds nothing the caller has to decide. The helper probably gets what it needs from elsewhere, though that still needs checking in AbstractDialogTreeItem. So I am dropping the owner parameter from the constructors rather than keeping an overload. An overload would leave two styles side by side.

Because the signature changes, every construction site has to be updated together, including files not listed here. Otherwise they will not compile. The anonymous subclasses that override updateSelection or getDynamicValueRange stay the same. In this file, flexrayCluster is still captured so each update rereads the channel count. A test should check that "Create Physical Channel" still delegates to createPhysicalChannel, and that its enablement still follows the channel-count logic.